The mod's source files mix long lists of single-class imports with no consistent style, which makes headers noisy and diffs churn whenever a class is used or dropped. The main mod class, along with the other sources, should use package-level wildcard imports throughout, with no change in behaviour.

Right now RetreniumMod imports each type individually: Map and Supplier from java.util, LogManager and Logger from log4j, and EntityType, Item, ResourceLocation, RegistryEvent, SubscribeEvent, Mod, the two lifecycle setup events, FMLJavaModLoadingContext, NetworkRegistry and SimpleChannel from their Minecraft and Forge packages. I want each of those collapsed to its package wildcard, so the header lists packages rather than classes and matches the style I'm applying to RetreniumModElements, RetreniumModVariables, the keybinding element and the renderer. The class body doesn't need to change, because the same simple names still resolve.

The real risk is ambiguity. If two wildcard packages both contain a class with a name the file uses, the compiler refuses to guess, and this file now pulls in broad packages such as java.util, net.minecraft.util, net.minecraftforge.event and net.minecraftforge.eventbus.api. I probably don't hit a clash for the names used here, but I need to confirm that with a full build rather than assume it. If a clash does appear, I'll add a single explicit import for that name. Wildcards don't cover subpackages, so every package the file needs has to be listed on its own. The check is simple: the project compiles cleanly and the mod still loads, registers its items and entities, and sets up its network channel as before.